In the board's set-found handling, the flag that decides whether to fire the corners-set callback is named `center`, which says the opposite of what it checks: that every selected card sits in a corner cell. The name should say what the flag means, so readers are not misled.

Right now the code assumes the flag is true and then walks the 4x4 `cardGrid`. If any cell with row or column equal to 1 or 2 holds a selected view, it clears the flag and leaves both loops through the `for_row` label. When the flag is still true, `boardCallbacks.onCornersSet()` fires. So the flag means all selections are in corners (row and column each 0 or 3). The name `center` suggests the reverse, and the comment above it has to work against the name.

I'll rename it to `allInCorners` and reword the comment to fit. Behaviour stays the same. I'm keeping the labeled break rather than reworking the loop, because the task is only clarity. The flag is a local inside this block, so nothing else has to change. Any existing test that triggers `onCornersSet` for a corner-only set and not for a set with a middle cell should keep passing unchanged.